The Koin provider lambdas in the DI setup, such as the one that builds the LockedPackagesAdapter singleton, implement a two-argument function interface from an unclear `rc` package as a raw type. They should implement the standard Kotlin `Function2`, parameterized, so the providers match what Koin and the Kotlin stdlib expect.

Right now ProvideLockedPackagesAdapter extends kotlin.jvm.internal.Lambda<Object>, calls super(2) for arity two, and implements a raw `Function2` imported from `rc`. That package name is unclear. The rest of the Kotlin plumbing already comes from kotlin.jvm.internal (Intrinsics, Lambda, Reflection), so the stray `rc.Function2` is the odd one out. Koin's definition lambdas take a Scope and a ParametersHolder, and they probably need to be the real kotlin.jvm.functions.Function2 to pass as definitions without unchecked casts. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>.

I keep the Object type arguments instead of Scope and ParametersHolder. That way the existing invoke signature, which probably takes Objects and casts, still satisfies the interface without any change to the body. The same swap has to go into every provider: AppContextProvider, BiometricManagerProvider and all the use-case factories. Any remaining reference to `rc.Function2` in other files still needs a look. A test should resolve LockedPackagesAdapter from a started Koin context, check that it is a singleton, and check that resolving it as LockedPackagesRepository returns the same instance.